Several order, payment and recharge screens register their WeChat pay-result broadcast receiver in a method called `initLogin`, which has nothing to do with login. The misleading name confuses readers of these screens and of the comments about the unregister in `onDestroy`. The method should be named for what it does.

Here `initLogin` builds an `IntentFilter` for `WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS` and registers `receiver`. It is called from the setup path, before any payment can start, so a result broadcast isn't missed. `onDestroy` unregisters inside a try/catch, because `initView` can return early when the order id is missing, and then the receiver is never registered. The name says none of this. I rename the method to `registerPayReceiver` and leave its body and call site alone. The behaviour, including the early-exit case, stays exactly as it is. The `onDestroy` comment names the method, so it has to change too.

The same misnamed helper exists in the other pay screens, and I rename those the same way so one grep finds them all. MainActivity is different: its `initLogin` registers for "MainActivty" and "MainFragment" actions, not pay results. There it becomes `registerTabReceiver`, not a pay name. A test only needs to confirm that pay results still reach these screens and that destroying an activity with a missing order id still doesn't crash.